CommonUtilsTest runs the host's common utilities, set up through CommonUtilsManagerHelper, with no backend and no logged-in user. Utilities that need a session or server therefore are not exercised realistically. Each test should run against a running school server with a logged-in account, and the server should be shut down after every test.

Today setUp only takes the Robolectric application context and calls CommonUtilsManagerHelper.init on it. Nothing starts a backend, and no account is logged in. Any utility reached through CommonUtilsManager that probably depends on a session or a server response runs without either. I want each test to run against a real SchoolServer, with the fixture user, phone 13900000151 and password pass151, already logged in before the helper is initialised.

The project already has TestServer.start and WebTestLogin.login, so I reuse them rather than mocking the network layer. That keeps this test on the same path as the host. Login has to happen before CommonUtilsManagerHelper.init, in case init reads the session. I keep the server in a field and stop it in an @After method, so each test gets a fresh server and nothing is left running between tests. Still to check: that the existing QR decode tests pass unchanged with the server running, and whether TestServer allocates ports in a way that allows a start per test.